The edit-layout toolbar button calls the shared view helper class through one- and two-letter method names such as `i`, `s0`, `x`, `E0`, `D0`, `w`, `j`, `i0`, `c`, `P`, `F0` and `J`. Nobody reading the button can tell what a call does without opening the helper. Those short aliases are being retired from the helper in favour of its descriptive methods. The button must keep compiling once they are gone, with no change in behaviour. That covers text colours in each view mode, padding, the touch animation, animated icons, fading and drawable tint. The goal is readable call sites.

Right now VEditLayoutButton calls a dozen terse aliases on VViewUtils. Text colour lists are built with `i` and applied with `s0`. The solid-mode colour resource comes from `j`, and the press animation from `J`. Padding goes through `i0`. Animated icons are checked with `x`, then started with `D0`, stopped with `E0` and queried with `w`. Colour alpha goes through `c`, background alpha through `P`, and tint through `F0`. The helper is dropping the short names from its block of short and older names, such as `A0`, `D`, `C0`, `J` and `i0`, so every caller has to move to the descriptive methods. This button is one of those callers, alongside VSearchView and VAboutView.

The cause is purely naming. In the part of the helper I'm touching, each short alias is a one-line forward to a named method: `J` calls `applyDefaultTouchAnimation`, and `i0` and `k0` both call `setPaddingRelativeIfChanged`. I expect the remaining aliases used here to be the same kind of thin forward. Before each swap I still need to confirm the target, for example that `x` really is the animated-vector-drawable check and `w` the running query. If any alias did extra work, a straight rename would silently drop it.

I could keep the aliases and mark them deprecated. That would leave the unreadable names in place indefinitely and double the helper's surface. Since the helper is removing them anyway, the cleanest fix is to call the real methods directly at each site. I'll keep the arguments exactly as they are, including the third `true` on the start and running calls for animated drawables. I'm not restructuring any logic around the calls.

The edge cases are the ones that must not move. In mode 3 (solid), the text colour still comes from `defaultTextColorViewModeBgSolid_ResId` and ignores the colours passed in. Modes 1 and 2 apply the given list. Horizontal padding is still taken from `getFinalPadding()`, with top and bottom forced to 0. Three alpha cases have to stay as they are. Below the `alpha >= 1` branch, the current colour is combined with alpha. At 1 or above, the original colour is restored. The background alpha follows in both cases. Non-animated-vector Animatables still take the direct `start`, `stop` and `isRunning` path. Every system-colour callback builds its list through the same translucent-list helper as before: night mode, dynamic colour, rom13-and-less and both rom14 variants. The rom14 variants keep their colour indices.

Other work comes with this. Every other caller of the removed aliases has to switch in the same pass, or the build breaks. The search view and the about screen are already in that set. Any remaining widgets need a project-wide search for the old names, including the ones this button uses, like `s0`, `x` and `F0`. Nearby comments that still refer to the helper by an old short name will read oddly once the name is gone, so they are worth a look as well.

Testing should pin down that behaviour is identical. The first check is that the project builds with the aliases gone. Then, for each view mode, I should assert the button's text colour list, including the fixed solid-mode resource. The start and end padding should match the inset background, with zero top and bottom. At alpha 0.5, the text colour should come out half-transparent and the background alpha should follow. Starting an animated vector icon should report it running, and stopping it should report it stopped.